The task-centre page's "android" bridge (the taskType call) misbehaves when the page calls it. Whichever task the user taps, the activity also tries to start an empty Intent after the real work. The toast, the broker-live screen, the closing of the page and the jump to the broker app are also done directly from the call. Tapping a task should do exactly one thing: warn a non-broker, open the live-publish screen for a broker, close the page for "one-door-watch", or hand off to the broker app. It should do this reliably, without stray launches or failures.

Today taskType checks isOwnPage(mPageUrl) and then, in the same call, parses the JSON into a TakeMoneyEntity and branches on its type. For "one-door-stream" it reads the isBroker preference and either toasts or calls openActivity for BNPublishLiveAct. For "one-door-watch" it posts to EventBus and calls finish(). For anything else it calls GoToSevenUtil.gotoRalsaZa. After all of that it always calls startActivity on an Intent created at the top of the method that is never given a component or action.

There are two problems. The first is that empty Intent. It has no target, so starting it cannot resolve to any activity, and this happens on every call, even after the real navigation has already run. Nothing ever fills it in, so I am dropping it rather than trying to repair it. The second is the thread. A @JavascriptInterface method is invoked on the WebView's JavaScript thread, not the main thread. Toasts, opening activities and finish() all belong on the UI thread.

I will keep the origin check where it is, at the top of the bridge method, so calls from other pages return immediately without scheduling anything. Everything after it goes into a runOnUiThread Runnable, with response made final so the Runnable can use it. The branching and its outcomes stay the same; only the thread and the stray launch change. Keeping the branches as they are keeps the change small and avoids altering what each task type does.

The task-centre test should drive the bridge the way the WebView would: first onPageStarted with the own-origin URL, then the "android" interface. It should then let the main looper run before asserting. It should check that a non-broker gets the toast, that a broker lands on BNPublishLiveAct, that "one-door-watch" finishes the activity, and that the other types go to the broker app. It should also confirm that no extra empty Intent is started afterwards. Because the work is now posted to the main thread, the test needs to settle the looper before checking results. The other ChatJobsTest changes, such as launching the activity through its controller and checking the token cookie, already fit this flow.